When an enhanced page is loaded and one of the processing steps fails, the page just never finishes loading. These steps are document detection, cropping, writing to the cache and applying the filter. The caller never hears back, so the page can stay stuck with no result. A failure should be logged, and the caller should still be told the page has no bitmap, so the UI can move on instead of waiting forever.

Today, loadEnhancedPage runs DocumentDetector.detect inside a suspendCoroutine on the network dispatcher. If detect returns a cropped bitmap, it calls writeIfMissing, applies photo.filter, writes the filtered bitmap if there is one, and then calls onLoaded with it on the dispatcher thread. Nothing catches exceptions. If detection, a write, or the filter throws, execution skips both onLoaded and continuation.resume. The caller gets nothing, and the failure only surfaces through the deferred, where nobody is probably watching. I'll wrap the detect-and-process block in a try/catch. The catch logs through Logger.log with the message and exception and calls onLoaded(null, pageIndex). Since continuation.resume(Unit) comes after the try, it now runs on both paths. This matches the sibling fixes that report download and capture failures instead of dropping them.

Detect returning null is left alone: onLoaded still isn't called in that case, and the comment says so. Callers already handle a null bitmap from a failed filter, so passing null on an exception fits what they expect. A test should make detect, or one of the writes, throw and check that onLoaded gets null for the right pageIndex and that the coroutine completes. It should also check that the success path still delivers the filtered bitmap.